The client-side cooldown check is copied into every summoning item: tarot deck, warrior's arsenal, fairy staff, magic mirror and the base summoning item. The copies have drifted, and the magic mirror hard-codes its slot cost of 2. I want one shared rule so each item's client cooldown matches what the server decides.

Today TarotDeckItem's client branch, for any non-ServerLevel, starts the cooldown only when the player is not sneaking and getMinionSlots is at least SLOT_COST. SummoningItem runs the same test, but with Math.max(1, getSummonSlotCost()). WarriorsArsenalItem and FairyStaffItem repeat it with SLOT_COST. MagicMirrorItem skips the sneak test and compares against a literal 2. Each copy carries a comment saying the client makes the same checks. Any change to the rule means five edits.

I'll move the base test into a protected startSummonCooldown(Player) on SummoningItem and call it from all five places. The helper reads getSummonSlotCost, so each subclass should probably override that to return its cost. I still need to confirm this for each one, or the max(1, ...) fallback quietly changes the threshold.

The magic mirror now also honors sneaking. I should check that its server path already rejects a sneaking player.

Tests should cover three client cases: sneaking starts no cooldown, too few slots starts none, and exactly the cost starts one.